The call-mode override request in the shared Call Mode chip posts to a hardcoded backend host. Other network clients in the app hardcode their own, differing hosts. All backend traffic should follow the app's single configured API domain. That way, moving the backend doesn't require chasing literals across the codebase.

Right now CallModeChip builds its override URL from a fixed literal host, followed by "/api/mobile/call-mode/", the callId, and "/override". It then posts the JSON body on Dispatchers.IO. Many other clients have the same problem: SxConfig, ApiBridgeV725, PaymentApi, SxWalletSync, TranscriptResolver, the trackers, the push registrars and the update checker each embed a hardcoded host. Pointing them all at one backend means touching each site. I'll keep the path and the request shape as they are and swap only the host part for TelnetiaDomain.API_BASE_URL.

The configured base may or may not end in a slash, so I'll trimEnd('/') before adding the path. That keeps it to one slash. In the other objects I'll turn the const vals into getter properties, because a const can't read a value at runtime. Here the URL is already built inline, so it just needs the import. A test should check that the override URL is the trimmed base plus "/api/mobile/call-mode/{callId}/override" with exactly one slash at the join, whether or not the base ends in a slash.